When a main course item fragment's view is rebuilt after the fragment is recreated, for example on a configuration change or after process death, its course name and cover fall back to empty defaults. The course data passed in through updateData should survive recreation so the item keeps showing its name and image.

Right now updateData only stores the DataQueryListBySubjectId in the dataQuery field. The view setup reads dataQuery to set tvName from courseBrief and to call loadImg, and the comment there says updateData has to run before the view is built. When the system recreates the fragment, that field starts out null and nobody calls updateData again, so the name and cover use their fallbacks. Fragment arguments are saved and restored by the framework, so I'll also put the data into arguments under "dataSubject" when updateData runs. During view setup, if dataQuery is still null, I'll read it back from there with getParcelable.

I'm using arguments rather than onSaveInstanceState because arguments survive recreation without extra lifecycle code, and the type is already Parcelable. The catch is that arguments?.putParcelable does nothing if the fragment was created without a bundle, so I'll need to check how these fragments are built and probably make sure each one gets a Bundle. A test should recreate the fragment after updateData and check that tvName still shows courseBrief.